In BatchDialog, the calls that merge the current batch cast `getBatch().get()` to AbstractModelObject. BatchType is already bounded by AbstractModelObject, so the casts add nothing. They clutter the code and may raise redundant-cast warnings. The merge behaviour should stay exactly as it is.

BatchDialog is declared with BatchType extends AbstractModelObject & Transacti…, so whatever `getBatch().get()` returns is probably already typed as BatchType. That means it is statically an AbstractModelObject. The explicit cast appears in two places. One is the remove path, which clears mergeOnOKButton, merges the batch and then calls removeGeneric on the merged result. The other is the OK handler, which merges only when mergeOnOKButton is true. In both places the cast only restates the type bound. It probably comes from a time when the type parameter was not bounded.

I'll drop the cast at both call sites and leave the rest of the logic alone. The merged result is still assigned to an AbstractModelObject local, so that assignment keeps compiling. I still need to check that getBatch() is declared with BatchType, not a raw or wildcard type. I also need to check that the DAO's merge signature accepts this argument without the cast. A compile is enough to verify this, since there is no runtime behaviour to test.